In GraphicLibrary, the logic that registers an SVG symbol's documents is duplicated. It fills the cache and default SVG maps, plus the on and fault maps when those documents exist. One copy runs when the SVG map is built from the library, and another runs when a symbol-added property change arrives. If the rules change in one place and not the other, the two drift apart. I want a single definition of how an SVG symbol is registered, with behaviour left exactly as it is today.

Right now two paths register SVG symbols. The first is the loop that builds the maps, which casts each object to Symbol and checks for TYPE_SVG. The second is the PROP_SYMBOL_ADDED branch of the property-change handler, in its TYPE_SVG case. Both put getCacheSvg() into svgMap and getDefaultSvg() into defaultSvgMap under the symbol's unique name. Both put getOnSvg() into onSvgMap and getFaultSvg() into faultSvgMap only when those are non-null. The statements match line for line, except that the handler calls getUniqueName() repeatedly while the loop uses a local name. Keeping them in sync by hand is the problem.

I'll pull the four puts into one private helper that takes the name and the symbol, and call it from both places. Passing the name in explicitly, rather than reading it inside, fits the loop, which already has the name in a local. In the handler I just pass symbol.getUniqueName(). The null guards on the on and fault documents must stay. Cache and default are still put unconditionally, as they are now. I'm not changing the image branch or the TYPE_IMAGE case. The other property-change events probably deserve a look for similar duplication, but that's outside this step.

A test should cover two symbols added through the property-change path, one with on and fault documents and one without. It should assert that svgMap and defaultSvgMap hold both symbols, and that onSvgMap and faultSvgMap hold only the first. The same check should hold after the maps are built from a library containing the same symbols.